The share-content model does not compile: the sealed `ShareContent` base class declares its own nested `Shareable` interface as its supertype, and Kotlin treats that as a cycle in the inheritance hierarchy. Everything that shares a tag page, article, activity, board list, custom page, coupon, board post or brand list is stuck behind it. The build needs to pass again while each share case keeps its title, its web link, the short link kept once it is made, and the shared text, and while each case can still be handed to code that expects a `Shareable`.

Today `ShareContent` is a sealed class whose header says it implements `ShareContent.Shareable`, an interface nested inside it. That interface asks for a `title`, a mutable `shareLink` and `createLink()`. The base class only overrides `shareLink` with a `null` default. `title` and `createLink()` reach it through the interface, and `getShareContent()` reads `title`. The compiler rejects this: a class cannot name its own nested type as a supertype, because resolving the supertype means resolving the class first, which is a cycle. So nothing in the file builds, including the eight subclasses that pass `title` to the constructor or override it.

One option is to move `Shareable` out to the top level so the cycle goes away. But the interface is referred to as `ShareContent.Shareable`, and other code probably uses that name, so it still needs a look before I move anything. I would rather keep the interface where it is and stop the base class from inheriting it. The base then declares the same three members itself: an abstract `title`, a concrete `var shareLink` starting at `null`, and an abstract `createLink()`. `getShareContent()` and the `urlBuilder` getter keep working against those members without change. To keep every case usable as a `Shareable`, each subclass lists `Shareable` next to `ShareContent()`. Subclasses cannot name the nested interface in the parent's header, but they can name it in their own, because by then the outer class is already resolved.

With the members on both the class and the interface, the subclasses' existing `override val title` and `override fun createLink()` satisfy both at once, so their bodies stay as they are. `Page`, the coupon case and `Link` keep their getter-based titles. The inherited `shareLink` from the base class fills the interface's `shareLink` without any per-subclass code, so `shareLink` no longer carries `override` in the base. The one thing lost is a compile-time guarantee. A plain `ShareContent` reference is no longer a `Shareable` by type, only each concrete subclass is. Any caller that assigns a `ShareContent` to a `Shareable` needs checking, but since it could never compile before, there are probably few such callers.

A test should build each of the eight cases and check that it is both a `ShareContent` and a `Shareable`, and that `createLink()` gives the same URL through either type. It should check that `shareLink` starts `null` and keeps a value once set, and that `getShareContent()` matches `title`. For `Page` that is its content, and for `Link` it is `null`.